The bound consumer that builds renderers for track states, transition events and stream segments no longer matches the types the rest of the composition code now uses. Its lookups and the owner's renderer map assume older types and fields. It must build and register renderers against the current types, so that composing a stream works again instead of failing to compile or throwing a cast error.

In cases 6, 7 and 8 the consumer casts `this.second` to `IdMap` and looks up the UUID it receives. Case 8 also casts the result to `StreamSegment`, builds a `RendererManager` from it and the owner's `context`, and stores it in `owner.managers`. The id-keyed map that comes in as `second` is now of the type `aloj`, whose name is unclear but which still offers `get` by UUID. The items that case 8 receives are `TrackItem`s, and the owner keeps its per-id renderers in a field called `renderers`. Every stale cast is a certain `ClassCastException` or a build break. So I am switching the casts to `aloj`, changing the segment cast to `TrackItem`, and writing into `owner.renderers`. I am not adding an adapter that wraps the new map as `IdMap`, because that would keep two names for one thing.

The current behaviour stays. Case 7 still skips events that have neither `previousItem` nor `nextItem`. Case 8 still throws `NullPointerException` through `segment.getClass()` when the id is missing. I still need to check that the `RendererManager` constructor accepts a `TrackItem`. A test should bind each case and check that case 8 puts a manager into `renderers` under the given id.